Two helpers misbehave on real phones. The distance between two points breaks or goes wrong when the phone's language uses a comma as the decimal separator, as German does. The app's storage location should always be one stable folder that holds a .nomedia file, so the media gallery ignores it and repeated calls agree. Both should hold in any locale.

UtilMethods.INSTANCE.distFrom already gives 128.0 for Bengaluru to Mysuru and 0.0 for identical points. The rounding probably goes through a locale-sensitive step, such as formatting the number to text and parsing it back. Under Locale.GERMANY that text would carry a comma, which Double.parseDouble rejects or misreads. I'd rather make the rounding locale-independent, with plain arithmetic or an explicit root locale, than catch the failure and fall back. The first way keeps the result exact everywhere. The test switches the default locale to Germany, checks a short Bengaluru hop of about 0.04 degrees of longitude that should come out as 4.5, and restores the old locale in a finally block so other tests are unaffected.

For storagePath I need to check what the current code does. It may build a fresh or timestamped folder on each call, or skip the .nomedia marker. I'll check how it decides the external storage is usable. The wanted behaviour is that, with external storage reported as MEDIA_MOUNTED, the helper creates the folder if needed, places a .nomedia file inside, and returns an equal File on a second call. The test uses ShadowEnvironment to mark storage mounted, asserts the marker exists, and compares the two returned paths. Callers that write into this folder probably still need a look to confirm they rely on it being stable.